After rotating the main screen, tapping a bottom navigation tab no longer highlights it. The home tab stays selected while the tapped tab is not. Tab selection should keep working after any configuration change, as it does on first launch.

In MainActivity, `tabViews` lives in the ViewModel, which survives recreation. Today the views are added only when the list is null or empty. After a rotation the list still holds the destroyed activity's container views, so the new activity's bottom navigation containers never get registered. Whatever code toggles `isSelected` across `tabViews` probably acts on those dead views, and the visible tabs never change state. I still need to check that code. The existing comment describes the intent (one entry per tab, no duplicates per rotation), but the empty check achieves that by keeping stale views.

The simplest fix that still gives one entry per tab is to clear the list and add this activity's `tabs` every time. Replacing in place keeps the same list instance the ViewModel hands out. I'll update the comment to match. Holding activity views in a ViewModel can leak them, but clearing on each creation at least drops the old ones. The test should build the activity, recreate it, click the feed container, idle the main looper, and assert that feed is selected and home is not.